When a user adds an activity to a training session and sets its duration, the session should list the activity together with a readable duration such as "60 min". Today the backend receives a raw seconds figure, "3600", and the duration does not appear on the session.

The activity-detail screen currently sends the duration as plain seconds. The test in AddOrReplaceActivityDetailTest pins this down: it expects the new mainPart entry in session 2 to hold "3600" in timeDuration. The session list is only checked for a row that mentions "Yoga", so it says nothing about whether a duration is shown. What is wanted is that the stored value and the displayed value are both a human-readable "60 min". Then the backend holds exactly what the user sees, and the session row can show it without converting anything.

I will change the test to expect "60 min" in timeDuration and to require that the same row holds both "Yoga" and "60 min". Probably the code that builds the request and the session's row binding need to change so the text comes through. I should also check how existing entries store timeDuration, since older data may still be in seconds. Other tests, such as the shop one, change alongside this one but are unrelated.